In the creator rights fragment, the local list that holds the tab title views is named `mTvTitle`. The `m` prefix normally marks a member field, and the name is singular even though it holds every tab's title. That misleads anyone reading the tab setup and highlight code. Give the list a plain local name that says it is a collection of tab titles. Behaviour must stay exactly the same.

Inside the setup method, `mTvTitle` is a local `ArrayList<TextView>`. The `SmartTabLayout.TabProvider` adds each inflated title view to it, in the same order as the pages. `onPageSelected` passes it to `setSmartTabSelected` with sizes 17f and 16f. So does the direct call after `mTabLayout.setViewPager(mVp)` and `mVp.currentItem = myPostion`. The problem is only the name: the `m` prefix suggests a field, and the singular "Title" hides that it is a list indexed by ViewPager position. I'll rename it to `tabTitles`, which matches the existing comment about collecting tab title views. I'm leaving `myPostion` and the class name alone. They are probably used elsewhere, and renaming them would widen the change past this one local.

Four places use the variable: the declaration, the `add` call inside the provider lambda, and the two `setSmartTabSelected` calls. The comment before `setViewPager` also names it, so it needs the new name too, or it goes stale. The lambda captures the local by reference, so renaming it changes nothing about capture or ordering. The list is still filled during `setViewPager` and read afterwards. No test should need to change. A check that the start tab and swiped-to tabs are still highlighted at 17f would confirm that nothing regressed.